Several view-binding classes, this one included, have constructor signatures, `inflate` overloads and `new` expressions that run on one very long line. They are hard to read and review. The long lines should be wrapped to a consistent width, with no change in behaviour.

In `VisitItemBinding`, the constructor taking `rootView`, `modeIcon`, `startText`, `endText` and `connector` sits on a single line. So does the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Sibling binding classes such as `SwipeCardBinding`, `SharingBinding`, `DrawerBinding` and `SubscriptionItemBinding` have the same long signatures and constructor calls, and one class-level Javadoc line runs too long as well. Nothing is broken. The lines just exceed the project's usual width, which makes them awkward to read and clutters diffs.

I will wrap each long parameter list after the last parameter that still fits and indent the continuation by four spaces, which matches the usual Java continuation style. I will apply the same wrap to the long `return new ...(...)` calls and Javadoc lines in the other bindings. Reformatting the whole files with a tool would create churn beyond these lines, so I'm not doing that. The only thing to check is that parameter order, names and types stay exactly the same. The existing build and tests should pass unchanged, and no new test is needed.